The back button still calls the old helpers. It loads its icon through `BitmapTexture.fromPath` and labels its container with `DebugLabels.apply`, while the surrounding UI code has moved to stream-based texture loading and `DebugLabel.setDebugName`. It needs to follow the same API so it builds and behaves consistently.

Right now `BackButton` picks a light or dark icon from the header colour of a `HeaderScrollDisplay` parent. It opens the resource with `xyzApplicationImpl.openResource` and passes the result to `BitmapTexture.fromPath`. What it passes is an opened resource rather than a path, so `fromStream` is the name that matches what actually happens. `SearchFieldView` is moving to `fromStream` for the same kind of call.

When navigation is on and no container exists yet, the button creates a `ContentView` and labels it with `DebugLabels.apply`. `TableButtonGroup`, `TableElement` and `TableCell` are all converging on `DebugLabel.setDebugName`, so I switch this call too instead of keeping two debug-label helpers.

Both edits are mechanical: the same arguments and the same call sites. `SearchFieldView` widens its catch from `IOException` to `Exception` around `fromStream`. The try/catch around the icon load in `BackButton` still needs a look to see whether it should do the same.

A test should check that the light and dark icon variants both still load, and that the "Navbutton" debug name is still applied.